The editor's drawing surface never gets a working peer. ViewComponent handles the toolbar views, but its ready callback does nothing. That leaves the renderer view without anything to own its GL renderer, so the board can't be drawn or edited. When the renderer view is ready, it should be wired to a renderer tied to the editor that hosts it. That way drawing, accessibility and the editor's clock work together.

Right now ViewComponent implements the injector interfaces for ToolbarFrameView and BrushesCardView plus ToolbarReadyListener, and both inject() and onReady() are empty. The toolbar views build their own peers lazily from the editor fragment, so that was fine for them. RendererView is different: its peer owns a GlRenderer, and nothing ever sets rendererView.peer. Code like the export path in FragmentResultCallback then calls getRendererView().getPeer() and probably gets nothing usable.

My plan is to also implement ViewReadyListener and do the wiring in onReady(), but only when the view is a RendererView. Toolbar views keep their own lazy path. I look up the editor through ToolbarController.editorOf with the view's context, the same way the toolbar finds it. I build a GlRenderer from a view provider that returns the renderer view, an AccessibilityManagerProvider on its context, StreamScheduler::mainThread and the editor's clock. Then I set the peer to a JamRendererViewApiInternal. Building this in inject() would be too early, since the view isn't ready yet. Edge cases: any other view type must stay a no-op, and editorOf probably has to succeed for any context that inflates a renderer view. That needs a look. A test should check that onReady gives a RendererView a non-null peer, and leaves toolbar views untouched.